Request types in this class are written as bare byte literals, such as (byte) 94 for a list call and (byte) 93 for a get call, whether they go to setReqType or to ZMSRequestFactory.createRequest. A reader has to know the numbering by heart to tell what each call does, and a wrong number looks no different from a right one. The same literals recur across the other service and operation classes. I want every request type here written by its symbolic name, the way it is being done elsewhere in the codebase, with no change to the values sent or to behaviour.

Today this class builds its list requests in several places. All of them set (byte) 94, either on a shared request before the per-element loop in the bulk path, on an oReq or cr through setReqType, or as the first argument to ZMSRequestFactory.createRequest when looking up templates. One lookup turns a template handle into its data instance and passes (byte) 93 to the factory before calling ds.get. Nothing here is broken at run time. The trouble is that the meaning sits in a comment at best, and more often nowhere. A 94 next to ds.list and a 93 next to ds.get only match because someone took care.

The common basics package is taking on a set of named request type constants. The neighbouring classes I'm touching in the same sweep use LIST for 94, GET for 93, ADD for 90 and DELETE for 92, so the names already carry the values. In this file the work is the import plus a one-to-one swap, LIST for every 94 and GET for the single 93. Each constant has to keep the exact byte value it replaces. I'll confirm that ZMSRequestTypes declares them as bytes, or as values that still fit the byte parameter of setReqType and of the factory overloads. If they are ints, the calls may need a cast or may fail to compile.

I could have added private static final fields to this class, or to OSSXMLBaseOper. That would repeat the same numbers in every operation class, which is the scattering I want to end. Putting one table in the shared basics package gives the EJB beans, such as AdminServiceBean checking its ADS types, the same names to compare against. I'm not changing any call shapes, such as setOffline(true) on the card-version query, the "CSS" and "OSS" requesting service types, or the reuse of the shared request across elements. Doing that in the same pass would make it harder to check that behaviour is unchanged.

The thing to watch is that each literal is mapped by its value, not by which method it sits next to. Here every 94 feeds a list path (csList, ds.list) and the one 93 feeds ds.get, so the names line up. I'll still search the file afterwards for any leftover (byte) casts or plain numeric request types I missed. The other operation and service classes need the same treatment, and they're being done alongside this one.

Since the intent is zero behavioural change, the valuable test pins the constant values themselves. It should assert that ZMSRequestTypes.LIST equals 94 and GET equals 93, along with the other values being introduced. Beyond that, running the existing list and get flows for this class should show the same request types arriving at the config and data services as before.